The GDT bidder no longer fits the reworked request base class and configuration APIs around it, so server-to-server bidding for GDT placements is broken. The bidder should send its bid request to the bidding service address without any signing step applied to the URL. It should decide whether to use the new bidding protocol from the single bid-enabled switch that the reward video source now also reads. It should fill the device OAID from the app configuration, sending none when that configuration is absent. GDT placements must be able to take part in bidding again.

Today `GdtBidder` extends `BaseAdRequester` and overrides `getSourceName()`. That method carries the timing noise and ends in the bidder's address. `requestBid` decides whether to use the new bidding protocol by comparing `AppManager.getSdkVersionCode()` with 30500. On one side it calls `isBiddingEnabled(...)` with a decoded key, and on the other it calls `isBiddingEnabledLegacy()`. Both the plain `BidRequest` path and the proto path read the OAID from `AppManager.getSessionStore().getOaid()`. The proto request is typed `ProtoRequest<Req, Resp>`, and the debug log calls `JsonFormat.printToString` statically.

The surrounding code has moved on. `RewardVideoSource` now computes its bidding flag from `ConfigManager.getInstance().isBidEnabled()`. That suggests the one switch is now the authority, and the keyed and legacy variants are probably gone. The base requester probably now builds the request URL from `getBaseUrl()` and passes it through `encrypt(url)`, which is why the address method has to change its name. The other mismatches look like the same drift: a single-parameter `ProtoRequest`, an instance-based `JsonFormat`, and `AppManager.getVersionCode()`. I still need to check that each of these really is the current signature before I compile against it.

For the URL, I override `encrypt` to return the URL untouched and document that the bidding service is not signed. I keep the existing body under `getBaseUrl()`. I could leave `encrypt` to the base class, but the bidding endpoint expects the plain address, so an explicit identity override is the clearer statement. For the protocol choice, I keep the version comparison against 30500. Both branches now consult `isBidEnabled()`, because there is only one switch to read. This keeps the structure recognisable. It means the version check no longer changes the outcome, which is worth a look later.

For the OAID, I add a small private static `getOaid()` that looks up `AppConfig4` through `ServiceLocator`. It returns the config's OAID, or null when no config is registered. Both request builders call it, so they cannot drift apart. The null case matters most. The plain `BidRequest` simply carries a null `oaid`. On the proto path the value goes through `ProtoFieldWrapper.wrap`, and I need to confirm that wrap tolerates null. If it does not, the proto builder would fail just when configuration is missing, which is exactly when the bid should degrade rather than crash.

Other code has to line up with this. `RewardVideoSource` calls `requestBid` with `getCodeId()` and the request extras, and it passes a raw `BidCallback` whose handler takes a `GDTS2SBiddingBean.Resp`. The signature here has to stay compatible with that call. `BiddingAdLoader2` now decides between bidding and plain loading in `startLoad()`. It relies on the bidder reaching the success or failure callbacks so the flow can move on to `applyLossState`. I should also grep for any other subclass of `BaseAdRequester` or caller of the old `getSourceName()` on this class. Those would break in the same way.

A test should pin down several things. `encrypt` must return its input unchanged, including an empty string. The new protocol is chosen exactly when `isBidEnabled()` is true, on both sides of the 30500 version boundary. When `AppConfig4` is registered, its OAID appears in the device ext of both request forms. When it is not registered, the request still builds and carries no OAID. A success response should still reach `callback.onSuccess` with debug logging on, so the instance `JsonFormat` call is exercised.